The sales-out view model starts several network requests: saving, loading sales-out types, loading the commodity list and loading a single commodity. It keeps each subscription's handle in a local variable and never releases it. If the user leaves the screen while a request is still running, the request keeps going and later writes into LiveData that no longer has anyone observing it. The view model also stays alive until then. In-flight requests should be cancelled when the view model is cleared, so closing the screen does not leak work or memory.

Each request method in SaleOutVm builds an Rx chain, observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The error lambda sets a Resource.error built from errorHandler.getErrorMessage(throwable). The returned Disposable is assigned to a local `disposable` and then dropped. Nothing can cancel the subscription, and the lambdas capture the view model's LiveData fields. So an outstanding request keeps the view model reachable after onCleared and still calls setValue on it when it finishes.

I'll add one CompositeDisposable field to the class, add each request's disposable to it right after subscribing, and override onCleared to call super and then dispose the composite. I could store one Disposable field per request, or move the container into AbsMaterialsModuleVm. Per-request fields mean four nullable fields and four null checks for the same lifecycle rule. Moving it up to the base class would mean checking what the parent and any sibling view models already do with onCleared and their own subscriptions, and I'd rather not touch shared code for this. I use dispose() and not clear() because the view model won't be reused after onCleared. Anything added after disposal is disposed at once, which is the right outcome. The two overridden commodity methods need the same treatment as the two local ones.

Repeated calls, such as reloading types several times, pile up finished disposables in the composite. That grows with each call but is freed on clear, so it's acceptable here. A test should call each request method with a repository stub that never emits, call onCleared, and check that the upstream was disposed. It should also check that no LiveData value is set if the source emits after clearing.